The reader tests repeat the same text-to-speech setup in two places. Each one registers Cantonese (yue-HK) as an available language, takes the last TextToSpeech instance, fires a successful init, resets the speaking flag and taps the bottom speak button. If either copy drifts, for example the locale changes or the init step is dropped in one place, the two tests stop checking the same thing without anyone noticing. I want that setup to live in one place inside ReaderTest so both tests share it and read more clearly. What the tests assert must stay exactly the same.

In ReaderTest, two tests start read-aloud with the same five statements. They add language availability for new Locale("yue", "HK") on ShadowTextToSpeech, fetch the last TextToSpeech instance, call onInit(TextToSpeech.SUCCESS) through the shadow's listener, set Speaker.speaking to false, and performClick on bottom_speak_btn. The first test then checks that the spoken text holds the headline and "Tolls stay the same", and that a second tap stops playback. The second test then only checks for "Tolls stay the same". The duplication is the whole problem, and the order of those steps matters: availability and init have to happen before the click.

I'll pull the sequence into a private helper, readAloud(), that runs the steps and returns the TextToSpeech instance. Both tests need the instance to call shadowOf(tts).getLastSpokenText(), and the first also needs it for the stop check, so returning it beats having each caller fetch it again. A JUnit @Before method won't work here. The setup has to run partway through each test, after the story is open and the text size has changed, and other tests in the class probably never touch speech. The helper goes next to the existing driver helpers near the top of the class.

The first test keeps a local tts from the helper and a shorter comment, because it still asserts several things afterwards. The second test can chain shadowOf(readAloud()) straight into its single assertion. No assertion changes, so the tests should pass exactly as before. Nothing outside this class needs to change. The similar cleanup in DailyRankSearchTest, where a post lookup is shared, is separate from this.